The attendance history list adapter is hard to read. Each row's record sits in a variable called `sd`, which says nothing, and is cast explicitly when read from the list. The row code should read plainly, and what the list shows must not change.

Right now `getView` takes the item at `position`, casts it to `AttendHistory`, and stores it as `sd`. It then fills the date, type and time views from it. A type of "0" shows 上午签到 and "1" shows 下午签到. I want a name that says what the object is, so I'm renaming it `record`. The cast goes too. That only compiles if `list` is declared with `AttendHistory` as its element type, so I need to check the field and the constructor before dropping it. If the list turns out to be raw, I'll keep the cast or type the field.

This pass is naming only. The type branching and the date and time setters keep the same logic, so each row renders exactly as it does now. The existing comment already describes how other or null type values behave, and I'm leaving that behaviour alone. The sibling adapters are getting the same kind of tidy-up, such as clearer parameter names and shorter paint calls. A test only needs to show that rows with type "0" and "1" show the same labels, date and time as before.